The dashboard fragment, like the other fragments in the app, still builds on the old support-library fragment class and overrides lifecycle methods with one-letter names such as `a` and `p`. Nobody can tell which hook each one is, and the rest of the app is already on AndroidX (SwipeRefreshLayout, RecyclerView, CardView). The dashboard should run on the AndroidX `Fragment` with its normal lifecycle and accessor names. It must keep its current behaviour: it restores the last tapped grid position, shows the custom or default title, and opens modules with a back stack.

Right now `DashboardFragment` extends `m` from `android.support.v4.b` and leans on short names whose meaning is unclear from the code. `g(args)` and `g()` are clearly the arguments setter and getter, because the bundle goes through them. `i()` is cast to `MainActivity`, so it is the host activity. `f().a(title)` sets the action bar title. The overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` are onCreate and onCreateView. I read `p()` as onResume, because the scanner fragment uses the same slot to set its title on resume. One comment there says "every onStart", so I need to check that mapping against how the screen behaves. It is not a rename I can take for granted.

I want to replace the base class with `androidx.fragment.app.Fragment` and give every call its real name: `setArguments`, `getArguments`, `getActivity`, `getSupportActionBar().setTitle`, `onCreate`, `onCreateView` and `onResume`. Wrapping the old class in some adapter would be the wrong way to go, because the sibling fragments are moving to the same base class. With the real names, `@Override` makes the compiler confirm that each hook truly matches a framework method. The `Fragment fragment = ...createFragment(...)` local in the click listener changes type as well. So the module factory's return type and `MainActivity.showFragment` must take the AndroidX `Fragment`, and `MainActivity` probably needs to be an AppCompat activity that exposes `getSupportActionBar()`. Those all still need a look, along with the gallery, gallery grid and QR scanner fragments.

Behaviour has to stay exactly as it is. The tapped position still goes into the arguments bundle under "current_position" before the module fragment replaces the dashboard, and onCreateView still reads it back with a default of 0. Views are still found and the grid refilled on each resume. One fragile spot is that `getArguments()` is only non-null because `newInstance` always sets a bundle. Any other way of creating the fragment would fail in onCreateView. `getSupportActionBar()` can also return null if the activity has no action bar. I'll note both while renaming, but I won't change that logic here.

A test should pin down three things. First, tapping a module stores its index in the fragment's arguments. Second, after going back, the grid reopens at that index. Third, the title comes from `getCustomTitle()` when `hasCustomTitle()` is true and from `mActivity.appTitle` otherwise. It should also check that the grid is rebuilt on resume, so the renamed lifecycle hooks really fire.